The tile size of 32 pixels is written as a bare literal wherever map code turns tile coordinates into pixels. It should come from one place, so the tile size can be changed or looked up reliably without hunting through many classes.

In AnimationHelper.moneyAnimation the money label is placed at x * 32 and y * 32 + 16, so it assumes 32-pixel tiles. The same literal shows up in the map time objects, the build, destroy and place-art cursor previews, person positioning and movement, the need bubbles, and the keyboard pan step on desktop. If these ever disagree, overlays drift off their tiles. I will point all of these at YTilesetHelper.TILESET_LENGTH in the map package and add the import where it is missing. Nothing on screen should move, as long as that value is 32.

I leave the +16 label offset and the moveBy(0, 32, 2) float distance as they are. Those are visual offsets and distances, not tile-to-pixel conversions, so tying them to tile size would change what they mean. A test should check that the label lands at the same pixel position as before for a given tile coordinate. It is probably worth searching for any remaining "* 32" tile math in the files I don't touch.